Storage permission is handled differently depending on the Android version. On Android 13 and later the scan screens treat storage as already granted and skip the request, while older versions ask for it. We want one rule on every version: the UVC capture flow requests write access to external storage, and the magnifier scan mode reports storage as missing whenever it is not granted. A successful decode should also tell the next screen that the result came from capture.

Right now `LupeScanMode.showNoPermission` treats storage as granted on TIRAMISU and later. It also returns `!isPermissionGranted`, a flag set while the panel is built. `S2iBaseUvcActivity` does the same thing twice. It calls `getSDCardPermission()` directly on Android 13 and later, and its `checkPermission` short-circuits `READ_EXTERNAL_STORAGE` to true there. I want to drop these `Build.VERSION` branches and the `Build` imports, so storage goes through the normal check everywhere. `PERMISSION_GETSDCARDPERMISSION` in the dispatcher becomes `WRITE_EXTERNAL_STORAGE`. I'm not sure what that dispatcher class's origin is, so I still need to check whether editing its array by hand is enough or whether its source annotations also need updating.

For the return value of `showNoPermission`, I'd rather recompute the answer from live checks than rely on the flag. It should be true when camera, storage or phone permission is missing, or when fine location is missing while `loadPermission` is set. That keeps the result independent of which panel branch ran.

This depends on the target SDK. If the app targets 33 or higher, `READ_EXTERNAL_STORAGE` is never granted on Android 13, and the panel would keep showing. That needs a look before release.

On a successful decode (result code 2) I also put `fromCapture` on the intent. Tests should cover:
- `showNoPermission` with each permission denied in turn
- location denied, with `loadPermission` both true and false
- the UVC activity requesting `WRITE_EXTERNAL_STORAGE`